The hongbao-reward command classes and many other request and response classes set their message type with bare numbers such as 3004. Nothing ties a request to its matching response, and mismatched or duplicated codes are easy to miss. Each message type should come from one shared, named definition.

Right now GetCombineHongbaoRewardResponse sets msgType to the literal 3004 in its constructor. GetCombineHongbaoRewardRequest uses the same literal. Only the shared number shows that the two belong together. The same pattern repeats across the command packages: 3008 for rate-us, 3006 and 3007 for the ES sell and cancel calls, 673 and 688 in the logic package, and more. Some files even carry a comment like "Message type 673" to explain the number. I'm pointing both hongbao classes at ProtocalNo.SOCIAL_GET_COMBINE_HONGBAO_REWARD, which means adding that import.

I'm keeping msgType as an int field assigned in the constructor and not switching to an enum. That leaves the Response and Request base classes and the serialization alone. The constant must still equal 3004, or the client and server stop agreeing on the protocol. A test should check that each named constant keeps its old value and that each request/response pair reports the same msgType. The null-rewards handling after this line is not touched.